The generated Dagger factory that builds the notification API client factory declares its seven dependencies with a `ComponentProvider` type from a `provider` package, and imports `ChuckerInterceptor` from an `interceptor` package. Neither matches what the rest of the injection setup expects. The factory should take the standard injection provider type and refer to the real Chucker interceptor class, so that the notification client's dependencies can be wired and the module compiles alongside its sibling factories for Retina, delivery tracking and GPS, which need the same correction.

Today `ApiObservableNewModule_ProvideNotificationApiClientFactoryFactory` implements Dagger's `Factory<ApiClientFactory>`, but every field, constructor parameter and `create()` parameter is typed as `provider.ComponentProvider`. Its import of `interceptor.ChuckerInterceptor` is also unclear. Dagger's factories are built around `javax.inject.Provider`, and the Chucker interceptor lives in `com.chuckerteam.chucker.api`. With the current imports, the factory probably can't receive the providers the component hands it, and its reference to the interceptor type doesn't point at the library class.

The cause is just the two imports and the type name that comes from them. The structure of the class is fine: seven providers for base URL, cache dir, API error parser, HTTP logging level, the extra-header interceptor, the debug interceptor and the Chucker interceptor. They are stored in that order and passed through `create()` to the constructor in the same order. So the fix is to import `javax.inject.Provider` and `com.chuckerteam.chucker.api.ChuckerInterceptor`, then rename the type everywhere it appears. No field, parameter or ordering changes.

In this class the providers are raw, with no type argument, and `get()` casts each one. The sibling `DeliveryTracking` factory already uses type arguments, such as `ComponentProvider<BaseUrlManager>` and similar. I thought about adding type arguments here as well. I'm holding off because it would mean reworking the casts in `get()`, and that is a separate tightening from making the types resolve. I'll keep the javadoc but change its wording to say "Provider" instead of "ComponentProvider". Its warning still applies: all seven arguments share one type, so the compiler can't catch a swapped order, and each position has to match the cast at the same position in `get()`.

The edge cases are about ordering and nullability, not the rename itself. Since the parameters stay raw, a caller that passes the cache-dir provider where the base-URL provider belongs still compiles and only fails at the cast in `get()`. The rename doesn't make that better or worse, but I need to keep the argument order in `create()` and the constructor exactly as it is. I also won't add null checks. The constructor only stores the providers and doesn't call them, and that should stay true.

The same correction has to land in the Retina, DeliveryTracking and GPS factories in this package, and probably in other generated factories that import the `ComponentProvider` type. The GPS one also imports its Chucker type under a different, unclear name. After that, I still need to check the component or module code that calls these `create()` methods, to make sure it passes `javax.inject.Provider` instances. I also need to check whether anything still depends on the `provider` or `interceptor` packages, or whether their imports can go away entirely.

A test should build this factory through `create()` with seven `javax.inject.Provider` stubs in the declared order and check that `get()` returns a non-null `ApiClientFactory`. Because the compiler can't protect the order, the test should also confirm that no provider is invoked during construction, only during `get()`. Ideally it should also confirm that putting the debug and extra-header providers in the wrong positions fails at `get()`, so the order contract is pinned down.